If a saved-searches list request goes out before the user signs in, its answer can come back after the signed-in member's own list has loaded. The favorite searches screen then overwrites the member's saved searches with the stale anonymous ones. The screen should keep showing the current member's list.

Right now forwardSearchList2 bails out only when the fragment's adapter is null. Otherwise it takes whatever PojoResponseLastSearchList arrives, pulls saved searches for the dashboard's site number, and pushes them into the adapter along with the dashboard's current token. Nothing ties a response to the session that asked for it, so a late reply to a request made before sign-in wins simply by landing last. The response carries its own token through getAzToken, so I can compare it with dashboard_activity.getToken() and drop any reply whose token differs.

I'd rather do that than track request sequence numbers, because the token already identifies the session and needs no new state. I only reject when the response token is non-null. A missing token, or a null response, still goes through to savedSearches as it does today, since I can't tell it is stale. A test should deliver the member's list and then a reply carrying the old token, and check that the adapter still holds the member's searches. It should also check that a reply with a matching token or no token is still applied.